The sample-keys toast test in the settings tests reaches into the fragment manager, casts the child fragment, and calls onPreferenceTreeClick with a freshly built Preference. It should exercise the real "pref_more_info" entry the way other tests do, so it checks actual wiring rather than a synthetic object.

Right now sampleKeysToast takes host.top(), finds the SettingsExampleFragment by R.id.settings_fragment, and loops over its child fragment manager's fragments. It casts each one to SettingsPreferenceFragment, keeping the last. Then it builds a detached Preference with the key "pref_more_info" and asserts that onPreferenceTreeClick returns true. That only proves the handler reacts to the key. It never shows that a preference with that key exists on the screen. It also breaks if the fragment layout changes or no child fragment is present, because fragment stays null. The file seems to have a click helper that other tests probably use, and it declares throws Exception.

I'll replace the whole body with click("pref_more_info"), add throws Exception to the signature, and keep the toast assertion. The test should still pin down that the latest ShadowToast text is exactly "Implement your own action handler." If click cannot find the key, the test should fail. I still need to check how the helper behaves in that case. The fragment-walking code and the ad-hoc Preference go away, along with the assertTrue on the return value.